The guide screen's code uses unclear names. The first-launch preference value is held in a lowercase run-together `isfirstcome`, and the ViewPager page-change callbacks take meaningless `arg0`, `arg1`, `arg2` parameters. Readers cannot tell what each value means without checking the listener contract. I want descriptive, conventional names so the splash/guide flow and the dot-indicator logic are easy to follow. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now `onCreate` reads the "isfirstcome_new_3" preference, which defaults to "YES", into `isfirstcome`. It then sends either GO_GUIDE or GO_HOME after 2000 ms. The three ViewPager.OnPageChangeListener overrides take `arg0`, `arg1` and `arg2`. In `onPageSelected`, `arg0` is actually the newly selected page index. The method disables `dots[arg0]`, re-enables `dots[currentPage]` and then stores the index in `currentPage`. The code works, but a reader has to know the listener's signature to see that `arg0` is a position.

I'll rename the local to camelCase `isFirstCome`. For the callback parameters I'll use the names from the framework's own contract: `state` for `onPageScrollStateChanged`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. I prefer these over my own names because anyone who knows ViewPager recognises them straight away. The preference key string "isfirstcome_new_3" stays exactly as it is. Renaming the key would make existing installs read the "YES" default and show the guide again. I'm also leaving the order of the enable/disable calls alone, so when the same page is reselected the dot still ends up enabled just as it does now.

Nothing beyond these identifiers changes. Every reference inside each method body has to be updated so it compiles. The same kind of renaming is happening in other classes in this cleanup. A test should pin down the unchanged behaviour: the guide is routed to on a fresh preference and home otherwise, both after the same delay. Selecting a page should disable its dot, re-enable the previous page's dot and update `currentPage`.